The photo-taking tests depend on a setup helper that only grants permissions. With the app's camera and file handling now changed, that is no longer enough. Every test that takes a photo, including TraceTest's scan-with-photo check, should start from one shared setup so camera photos work reliably.

TraceTest's scannedCodeWithPhotoIsCheckedAndKept calls grantPhotoPermissions, which it imports statically from FeedbackAndLogsTest. That helper is being replaced there by a broader photoSetUp. It probably also prepares FileProvider and FileUtils state by reflection, since FileProvider, FileUtils, Field and Map are now imported in that class. Its exact contents still need a look. The old name is going away, so this test would stop compiling if left as it is. It also would not get the extra preparation it now needs before taking a photo.

I am only swapping the static import and the one call here, not copying the setup into TraceTest. Keeping a single helper means the feedback tests and the trace test set up photos the same way. The rest of the test stays as it is: opening the check, scanning the encrypted code and asserting that et_code reads "TR9001". The test still has to show that the photo is taken and kept once the new setup has run.